The main service works by text message: it sends alarm texts with the location to the chosen contacts and reacts to texts people send back. Under Robolectric nothing lets a test see which texts went out or hand the app an incoming text. So the SMS behaviour of the service is untested. Tests need to record every outgoing message with its number and full text, in order, across many sends. They also need to deliver an incoming SMS from a given number with given text, exactly as the phone would, so the app's real receiving path runs.

The shared test helper models the phone's side under Robolectric: it builds the launcher, drives running services, idles the main looper and serves contacts through a fake provider. It has nothing for SMS. When the service calls SmsManager, the stock Robolectric shadow accepts the call. As far as I know, though, it keeps only the last multipart send, so a test that fires an alarm at several contacts, and then repeats it on an interval, cannot check the whole sequence. There is also no way to inject an incoming text.

For sending, I'll subclass ShadowSmsManager as a nested shadow of SmsManager, annotated with isInAndroidSdk = false. It appends each send to a static list as "number: text". The service probably splits long messages with divideMessage and sends them with sendMultipartTextMessage, so I override both. divideMessage returns the whole text as one part, which keeps the recorded line readable and independent of real segmentation. sendMultipartTextMessage joins the parts back together anyway, in case the app builds its own. The list is a CopyOnWriteArrayList because sends can come from service threads while the test reads it. Being static, it outlives a test, so each test has to clear it before it starts. The new service test does that in its @Before. The shadow must be registered for every test through robolectric.properties, and that file still needs the entry.

For receiving, I could call the receiver directly with a mocked SmsMessage, but that skips the code that probably parses the "pdus" extra with SmsMessage.createFromPdu. Instead, receiveSms builds a real GSM SMS-DELIVER PDU:
- an empty SMSC field and a deliver first octet;
- the sender's digit count, an unknown number type, and the digits swapped in pairs, with an F pad when the count is odd;
- protocol and default-alphabet coding bytes, a fixed timestamp, the character count, and the text packed seven bits per character.

It sends that PDU as an SMS_RECEIVED broadcast and then idles so the receiver runs before the test asserts.

The edge cases are in the encoding. The packing masks each char to seven bits, so only ASCII characters that match the GSM default alphabet come through as written. Accents or symbols like '@' would decode as something else. The sender must be plain digits, because each pair goes through Integer.parseInt in base 16. A leading '+' would break it. The length byte is a cast, so the text has to fit in a single PDU. These limits are fine for test fixtures, and I'll keep the test texts within them.

The tests should pin down several things: the exact alarm line sent to each contact (number plus the text with the maps link), how many lines are sent over repeated intervals, and that an incoming text from a known number triggers the expected reply or command through the real broadcast path.